The treasure game screen's data binding is out of step with its view model and the shared view binding adapters. It still reads an "exchangeable" flag and a "coupon count" and hides its images through the old light-invisible adapter, but those members now go by different names. The screen therefore fails to build or stops reacting to state. It should again track whether the game is finished and how many rewards there are. The status, space, action and glow images and the exchange button should keep toggling exactly as before.

Right now the binding reads two LiveData values from the view model. `getExchangeable()` is a boolean registered in slot 0, and `getCouponCount()` is an integer registered in slot 1. Inside the 0xd dirty-flag branch, the unboxed boolean sets the reward drawable and enables `exchangeButton`. It is also passed, as is or negated, to `ViewBindingAdapters.setLightInvisible` for `statusImage`, `spaceImage`, `actionImage` and `glowImage`. The close image already uses `setClickListenerAlt`.

The problem is a renaming that runs through the view models and `ViewBindingAdapters`. The main, mine, free-coin and free-coupon bindings are moving to the same kinds of names at the same time, for example `setOnClick` becoming `setClickListenerAlt`. For this screen, the view model probably now exposes the "finished" state and a reward count instead of exchangeable and coupon count. The adapter that hides a view on a boolean is probably now plain `setInvisible`. I'll change only the call sites: `getFinished()`, `getRewardCount()` and `setInvisible`. The local variable names, the "read viewModel.…" comments, the registration slots and the dirty-flag masks stay untouched. Adding alias getters to the view model, or keeping a second adapter under the old name, would avoid touching the bindings. But it would leave two names for one concept, and the other bindings are already being pointed at the new names.

This only holds if the renamed members really match the old ones. `getFinished()` has to return `LiveData<Boolean>` and `getRewardCount()` has to return `LiveData<Integer>`, or the typed locals won't compile. "Finished" also has to mean the same thing "exchangeable" did, since it drives the button's enabled state. I still need to check that `setInvisible` behaves like `setLightInvisible`, in particular whether it hides with INVISIBLE or GONE and whether it animates. A GONE would shift the layout around the hidden images.

A test should drive the view model's finished state both ways. When finished is true, the exchange button should be enabled and `statusImage` hidden, while the space, action and glow images are visible. When it is false, the reverse should hold. Updating the reward count should still refresh the bound text.